Several small UI callback classes have vague names like InfoTextLambda, HistoryLambda and ItemLambda that say nothing about what they render or do. Callers such as the dropdown content are hard to read. Rename them so each name says its role, with behaviour unchanged.

In the dropdown content, each RadioOption row builds its text slot through rememberComposableLambda with an InfoTextLambda carrying the option and variant 1. The class's own doc says both variants draw option.label with identical arguments, so "InfoText" misleads: it is the option's label text. The sibling HistoryLambda is really a value callback that ignores changes for the read-only search-type field. ItemLambda renders search-history row texts. I am renaming them to OptionLabelText, IgnoredValueChange and HistoryRowText.

This is a pure rename. I keep the constructor shapes, variant numbers, composable keys such as -1412619803 and 222278903, and the remembered-value logic exactly as they are, because changing any of them could affect recomposition. I could instead collapse the variants, since both arms draw the same thing, but that is a behaviour question for a separate change. Every import and construction site has to move together: this file, the other DropdownContent and CaseListItemContent. Project-wide usages of the old names still need a look. A test only needs to confirm that it compiles and that option labels and history rows render as before.